In StorageLocation.isAvailable, the API level checks are written as bare numbers (21 and 19). Like similar checks elsewhere in the app, they should name the Android version they target. Readers could then see at a glance which release each branch is for, and a mistyped level would be easier to catch.

Right now isAvailable checks VersionUtils.isSdkAtLeast(21) to pick Environment.getExternalStorageState(File). If that fails, it checks isSdkAtLeast(19) to use Environment.getStorageState(File), and otherwise it falls back to the no-argument getExternalStorageState(). The numbers are correct, but readers have to know that 21 is Lollipop and 19 is KitKat. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT and add the android.os.Build import. The constants equal the old literals, so behaviour stays exactly the same, and the branch order and the isSdkAtLeast temporary stay as they are. I won't restructure the method or introduce local constants, because the platform constants are the standard names and other classes are getting the same treatment.

A test would only need to confirm that each branch is still chosen at levels 18, 19 and 21, which guards against picking the wrong constant.